On the favourites and playlist-detail screens the toolbar's search icon is hidden, so users can't filter those lists. Also, leaving the home, favourites or playlist-detail screen leaves player observers registered on the activity, and they pile up each time the screen is reopened. Show the search icon on those screens and make the observers end with the screen.

In FavoriteFragment and PlaylistDetailFragment, onCreateOptionsMenu sets the app_bar_search item to invisible. The playlist test only reaches search by calling shadowOf(home).clickMenuItem and then pulling the SearchView off the toolbar. That passes even though no user could tap the icon. Separately, SurahFragment, FavoriteFragment and PlaylistDetailFragment observe playState and currentSong with requireActivity() as the owner. Those observers outlive the view, so each onCreateView adds another set. The fix is to make the item visible and observe with viewLifecycleOwner. The playlist title should also go through supportActionBar, since activity?.actionBar is probably null on an AppCompat activity.

For tests, the test host gets a search helper. It reads the toolbar's MenuBuilder, picks the single visible app_bar_search item, and runs performItemAction on it. That follows a real user's tap and fails if the icon is hidden or duplicated. It also gets an observers count that reads LiveData's private mObservers map through reflection, because LiveData only says whether any observers exist, not how many. The DrawerTest check navigates to favourites and back to home, then to a playlist detail and back to home, and each time expects the counts for playState and currentSong to match the starting numbers. PlaylistTest switches to the search helper, and FavoriteTest filters with "baq".